The listener service now exposes whether a SIM call is in progress as plain state, the way it already exposes the active Telegram call. The hotkey service still queries it the old way. Button B and the stuck-call reset must keep working against it.

The accessibility service checks for a SIM call in two places, both through CallNotificationListenerService.isSimCallActive() called as a function. On button B key-down it ends the SIM call if one is active and consumes the event. In resetStuckTelegramCall it refuses the reset, announcing "Сейчас идёт разговор, сброс не нужен", when either activeCall is non-null or a SIM call is active. The listener service is changing so that isSimCallActive is a property, probably a field it updates from call-state callbacks, matching how activeCall is read. The old call syntax will no longer compile, so both call sites have to read the property instead.

The logic at each site stays the same: B still ends a SIM call first, and the reset guard still combines both conditions. I should look for any other callers of the old function across the project. A test should check that B ends a SIM call while one is active and that a reset is refused during a SIM call.